The resource-parameter REST service no longer lines up with the shared RPC and resource-parameter utilities. Their signatures have changed: the OXID pair parser now reports the unresolved "already deleted" entries as maps rather than OXIDs, and the bulk attribute lookup returns a differently typed map. The bulk attribute read and the delete endpoint must build cleanly against these utilities. The delete response must keep reporting the "AlreadyDeleted" entries as an array of maps.

Today the bulk read declares bulkMap as Map<INavBusObject, Map<String, Object>> and assigns the result of resourceParamUtil.getResourceParameterAttributeMap_bulk straight into it. That method's return type probably no longer matches that exact generic shape, and Java generics are invariant, so the assignment breaks. The attribute maps are still string-keyed objects, so the simplest fix is a raw cast to Map at the call site. Changing the declared type would mean touching every later use of bulkMap in the response building, which should stay exactly as it is. In the delete path, the declared Pair<List<Oxid>,List<Oxid>> is the real problem. The value list was already being turned into a Map[] for "AlreadyDeleted", so holding Oxid elements there made no sense. Typing it as List<Map> matches what getOxidListPairFromArguments probably returns now, as the lite variant's callers do, and the toArray call then agrees with its elements.

The key list is still List<Oxid> and is the only thing deleted. The fallback when both lists are empty, and the null and empty check before filling "AlreadyDeleted", stay as they are. Other callers of these utilities need a look for the same mismatch. A test should delete with a mix of live and already-trashed IDs and check that "AlreadyDeleted" comes back as an array of maps. A second test should check that the bulk read still produces the list, then parameter, then attributes shape.